The client class carries some redundant casts and boxing. ConvertToInt casts each byte to int explicitly, and the FMS branch wraps plain int arithmetic in Integer.valueOf only to unbox it straight back. This adds noise and triggers static-analysis warnings. The code should be cleaned up without changing any values it produces or how it behaves.

In ConvertToInt, assigning data[i] into an int array already widens the byte with sign extension. The explicit (int) cast does nothing, so dropping it keeps the values the same, negative bytes included. In the FMS handling, route_now and time1_now through time3_now are each computed as (low & 0xFF) + (high & 0xFF) * 256. That is already an int. Passing it through Integer.valueOf boxes it into an Integer, and the assignment to an int local unboxes it again. Using the arithmetic directly gives the same result for every value from 0 to 65535, with no allocation or cache lookup.

I leave the masking and the little-endian order as they are, since those are the actual semantics. I also leave the (byte) cast on Data[7] passed to SendACK alone. I'm not sure of Data's element type here, so that cast may or may not be redundant. A quick test should pin down the behaviour. One case is a frame whose bytes at offsets 10/11 and 22–27 are at or above 0x80, checking that the same unsigned counters reach EkoDriving. The other is ConvertToInt on a negative byte, checking it still yields a negative int.